On the start-show screen, choosing a share target and then starting a show opens the share chooser, but the show itself never starts. On the first open of the push screen the camera preview also appears not to run. The show should go live while the chooser shares it, with the preview running from the first open, and the start-show test should prove both.

The start-show test currently presses the password button, goes live with a typed title, and then checks four things: the title reaches the room, the KSY streamer has the refreshed push URL, the streamer is recording, and the room's share carries the typed title. It never picks a share target, so it misses the path in StartShowView that opens ShareChooseActivity with MODE 0 and then returns without calling startLive. It also never checks the preview. In FullPushActivity, the non-reused branch of onResumeRoom calls resumeCameraPreview but does not count the resume. My reading is that onServiceReady relies on that count, so on a first open the preview probably never gets restarted once initRoom has made the streamer. Counting the resume in both branches, and calling startLive after the chooser opens, fixes both problems.

I want the test to take the real user path. It clicks iv_kaibo_share_2 before goLive. It then reads the next ShareChooseActivity intent and asserts MODE is 0, which proves the chooser opened on the same start that now brings the room up. The existing title, URL and recording checks then show the show really went live. For the preview, the streamer's private previewing field is the only direct signal, so I read it by reflection, as the test already does for agoraStreamer, and assert it is true. The later share from the room still expects its own ShareChooseActivity intent, so the one from the start screen must be taken off the queue first, which the new assertion does.